The JSON parser that turns a server reply into an error still compares the status against a bare literal 1. Other places in the HTTP client are moving to named codes. This check should say what it means by name, so readers know 1 signals a failed request.

Today EkwCommonJsonParser treats a reply as an error when status equals the literal 1 and the data object is present. In that case it takes the larger of "intent" and "intend", plus the error_msg or errlog text, and puts them into an ErrorEntityException. The bare 1 hides its meaning. The rest of the client is replacing such literals: retry counts, jsCode, toast codes, and download Progress states. So this check should also refer to the status constant that means failure.

I'll import StatusCode and compare against StatusCode.STATUS_FAILED. It must equal 1, so behaviour stays identical. A missing status still reads as 0 and is not an error, and a status of 1 with null data is still not an error. I'm leaving the redundant inner null check alone; this is only a rename of the constant. A test should pin down that status 1 with a data object throws, and that status 0 or 1 with null data do not.